The generated XML binding classes for the r02Oc and r02V schemas, including RelationTypeImpl, PersonTypeImpl, RegistryNumberTypeImpl and FolderReallocationInfoTypeImpl, are written against the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean.values). We want them to compile and run against Apache XMLBeans (org.apache.xmlbeans) so we can stop shipping the BEA library. Public accessors such as xgetFolderID or xsetDateTimeStamp should then take and return the Apache XmlString, XmlDateTime and SchemaType types. Their behaviour should not change: the same element lookup, null for absent elements, and creation of the element on first set.

RelationTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl and implements com.solmevo.r02Oc.xml.RelationType. Its constructor takes a com.bea.xml.SchemaType and passes it to super. Each accessor for folderID, folderNumber, relationType and dateTimeStamp follows one pattern. It locks on monitor() and calls check_orphaned(). It then looks up index 0 through get_store().find_element_user and casts the result to com.bea.xml.SimpleValue, XmlString or XmlDateTime. Getters return null when the element is absent. Setters call add_element_user when the lookup returns null and then set the value. The nested RelationTypeImpl2 extends com.bea.xbean.values.JavaIntegerHolderEx and has two constructors that also take the BEA SchemaType.

The problem is only the dependency. Every supertype, parameter type, return type and cast names a BEA package. While those names stay, the class cannot link against Apache XMLBeans. The Apache library provides XmlComplexContentImpl and JavaIntegerHolderEx under org.apache.xmlbeans.impl.values, and SimpleValue, XmlString, XmlDateTime and SchemaType under org.apache.xmlbeans. So the fix is to replace every fully qualified BEA name with its Apache counterpart. That covers the class header, every constructor of each class, all local declarations and casts, and the xget and xset signatures.

One alternative is to regenerate the bindings from the schemas with the Apache scomp tool. That would probably rewrite these files wholesale, and it would drop the hand-written comments that document absent-element and create-on-set behaviour. Some sibling files also use different field naming: PersonTypeImpl has ID_QNAME-style constants, while this class uses FOLDERID$0. Regenerating risks churn in code the rest of the project depends on. I would rather keep the structure and change only the names. I also considered adding imports and shortening the names, as FolderReallocationInfoTypeImpl does for XmlComplexContentImpl. I am keeping the fully qualified style that this file already uses, so each change stays a one-for-one replacement.

A few details need care. The protected RelationTypeImpl2(SchemaType, boolean) constructor passes its flag straight to JavaIntegerHolderEx, so the Apache superclass needs a matching (SchemaType, boolean) constructor. I should confirm that at compile time. The store methods find_element_user and add_element_user, and the value methods setStringValue, setBigIntegerValue, setCalendarValue and set, are expected to keep the same names and semantics in Apache XMLBeans. The compiler will tell me if any differ. The QName constants hold plain javax.xml.namespace names and need no change.

Other files need the same treatment. PersonTypeImpl, RegistryNumberTypeImpl and FolderReallocationInfoTypeImpl change the same way, and so probably does every other binding class and interface in these packages. The interfaces matter most: RelationType and its nested RelationType2 must declare the Apache types, or the overrides will no longer match. Any schema type system holder or .xsb resources that refer to BEA classes also need a look. The build must swap the BEA jar for the Apache XMLBeans artifact. Any callers that pass or receive com.bea.xml types will fail to compile until they are updated. I should search the whole project for the remaining com.bea references.

A test should parse a sample RelationType document through the Apache-based factory and check that the expected elements round-trip. Getters on an empty instance should return null. Setting a value on an empty instance should create the element, and a second set should overwrite index 0 rather than append a new element. xsetDateTimeStamp and xgetDateTimeStamp should round-trip an XmlDateTime. getRelationType should return the BigInteger that setRelationType stored. A compile-level check that no com.bea classes remain on the classpath would stop the old library from creeping back in.